When sending an event fails partway through, the dispatcher logs the error and stops, but the HTTP connection it opened for that event is left open. Failed sends should release their connection so repeated failures do not leave sockets and resources tied up.

Right now `run` walks the unsent events from `database.getUnsentEvents()`. For each one it builds a JSON object, opens an `HttpURLConnection` to `endpoint` and posts it. It calls `markSent` on success. The connection is a local inside the try block. If anything throws (writing the body, reading the response, the `markSent` call), the catch block logs and returns. Nothing there can reach the connection, so it is never disconnected. To fix this I declare the connection before the try, starting as null, and assign it where it is opened now. The catch can then call `disconnect` when it is non-null. The null check matters because the failure can come from building the JSON or from `openConnection` itself, before any connection exists.

I could use a finally block instead, but that would also cut the connection on the success path. The lines between opening and `markSent` are not all visible to me, and I'd rather not change how a successful send is handled without first checking what they do with the connection and its streams. So I keep the fix to the failure path. A test should make the post throw with a mocked connection and check that `disconnect` is called once and that dispatch still stops. It should also check that a failure while building the JSON does not hit a null connection.